Service lookups in the multi-account presenter, and in other login, web-view and session code, go through a helper with the unclear name `com.microsoft.clarity.d3.a`, called as `a.j().p(...)`. It is hard to read and hard to trace. These call sites should fetch services such as `ILoginService` directly from ARouter's public API, so the code is readable and uses one consistent lookup path. Behaviour must stay the same.

Right now `MultiAccountActivityPresenter` gets `ILoginService` through `a.j().p(ILoginService.class)`. It does this in two places: `switchAccountAndLogoutCurrent`, which calls `logout(1, true)` and then `view.onLogoutCurrentSuccess` only when a service is found, and `removeAccount`. Nothing in the code says what `j()` or `p()` mean. The same pattern appears in `FragmentMePresenter`, `SsuLoginFlowActivity`, `MtopLoginImpl`, `QianNiuApi` and `LazadaWebViewApiAdapter`. One of those, a `d("/launcher/main")` call, is really a route build. I will switch each one to the named ARouter form: `ARouter.getInstance().navigation(X.class)` for service lookups, and `build(path)` for the launcher route. I will also replace the import. A local wrapper would only add another unclear layer, so I am not adding one.

This should be a pure rename. Existing null checks stay where they are, and argument values such as the logout codes stay unchanged. Before I finish, I still need to search the project for any other `d3.a` callers, so that no mixed usages remain. A test should confirm two things. First, with a registered login service, `switchAccountAndLogoutCurrent` calls `logout(1, true)` and notifies the view. Second, with no service registered, both steps are skipped.